Every AppCache created with `new AppCache(context)` shares one set of static in-memory fields: the current user, name, sign-in and share flags, position, contacts, car types, areas and hot searches. Any code or test that builds its own cache silently reads and overwrites everyone else's state. The session state should instead live in the single cache the application owns. Logged-in state then has one clear owner, and tests can set up a user the same way the login screen does.

Today AppCache keeps the account in SharedPreferences. Everything else, including mCurrentUser, mName, qiandao, fenxiang, shouhuo_date, currentPosition, the contacts list, car info map, area list and hot-search map, sits in static fields. The class comment even says these are shared by all instances. The setters write through the class name, as in AppCache.qiandao = qiandao. So a throwaway `new AppCache(...)` anywhere acts as a global. That hides who really owns session state, and it is why the tests log in by building their own AppCache and still see the user from activities. I am making these fields plain instance fields, using `this.` in the setters, and updating the comment to say the App holds the instance.

The cost is that any caller building a fresh AppCache for in-memory data would now get empty fields. Callers have to go through App.getInstance().getAppCache(), and every such construction in the app code still needs a check. Account data read from prefs is unaffected, so a fresh cache used only to store the account for the next launch, as storeDemoAccount does, still works. The tests have the same problem. The repeated login blocks move into one logInDemoUser helper that fills the App's cache. The position checks in HomeJobsTest read the App's cache. Tests should confirm that a user set through the App's cache is the one screens show, and that position updates land there.